For GET requests, query values that contain an encoded ampersand or equals sign (for example %26 or %3D) come back cut short or split into bogus pairs. The whole query is decoded before it is broken into key/value pairs, so encoded separators act like real ones. Each value should keep its encoded separators as literal characters. POST bodies should be read exactly as they are today.

Today the GET branch takes `uri.getQuery()`, which hands back the query already percent-decoded. The loop then finds each pair (probably by splitting on the ampersand) and splits every `kv` at the first `=` with `indexOf`. Because decoding happens first, an encoded `%26` inside a value turns into a real separator before the split, and the value is cut into pieces. An encoded `=` in a key shifts where the key ends. The fix is to split before decoding: use `getEncodedQuery()` for GET, split the raw text, and then run `Uri.decode` on each key and value. I keep a local flag that says whether to decode. POST must keep using `body` as given, and one parsing loop can serve both methods this way. Decoding the entire body instead would bring the same bug to POST and change behaviour callers already depend on.

The key has to be decoded before the `allowedKeys.contains` check, or an encoded spelling of an allowed key would no longer match. An empty value stays "" and needs no decode. Repeated allowed keys still keep the last value. Tests should cover a GET value containing `%26` and `%3D` coming back whole and decoded, an encoded key matching an allowed key, a POST body with percent sequences left untouched, and methods other than GET and POST still returning an empty map.